The tile-fixture helpers in NativeTileServiceTest only work inside their own package. New Robolectric suites need the same tile-JSON setup: live tiles, pre-N legacy services, and the Tasker plug-in in the activities package. Without shared access, each suite has to copy the fixture code and risks drifting from the real format.

NativeTileServiceTest has two static helpers. One, action, builds a tile action as a JSONObject with label, icon, greyed flag, click types and extras, and switch fields. The other, writeTile, writes an array of these actions to tile_n.json in the app's files directory. Both are package-private. The tileservices tests could reach them, but TaskerPluginTest sits in the activities package and cannot.

Duplicating the JSON shape in each suite would let the fixtures drift, so I'll make both helpers public and leave their behaviour alone. Other suites can then tweak one action by chaining put calls, for example overriding shortClickType or switchExtraName, rather than rebuilding it from scratch. Moving the helpers into a separate utility class is cleaner, but that's more churn than this needs. The class itself is already public. These helpers need no tests of their own. What counts is that the new suites compile against them and get tiles written exactly as NativeTileServiceTest writes them.